Closing an interstitial ad breaks the screen underneath it. On the menu and on the zodiac and shio pages, the close handler tries to rebuild and re-attach a banner that is already in place. After an ad closes, the screen should stay open with exactly one banner.

When an interstitial closes, the `onAdClosed` handlers in `MenuActivity`, `WvShioActivity` and `WvKarakteristikZodiakActivity` start a new interstitial load. They then call `setAdUnitId` and `setAdSize` on the existing `mAdView` again, and add it to the `adview_ramalanzodiak` layout a second time. That view probably already has that layout as its parent, so the add likely throws. Setting the unit id and size again is probably rejected by the SDK too. The banner only needs a fresh `loadAd`, so I'm dropping the re-setup and the re-attach rather than detaching and rebuilding the view. The show paths also call `loadAd` unconditionally, and a new load discards an ad that is ready. So they should load only when `isLoaded()` is false.

For the menu, the test should click a counted row, close the ad, and assert that the banner container has one child. I'll use a fake interstitial that is not ready and captures the listener. It gets injected by reflection, because the menu's `interstitial` field is probably not accessible to the test.